Several scene-renderer methods carry a stray "2" suffix (updateProbe2, updateEnclosingSelection2, removePlot2, isRenderMesh2, setMeshMode2, getWidgetRecorder2). The suffix means nothing and makes the API harder to read and search. Give these methods plain names with no change in behaviour.

In GeomSceneRenderer, the GEOM branch of the render-data handler sends PROBE events to a private updateProbe2, which only forwards to getActiveScene().updateProbe. It sends ENCLOSING_SELECTION events to updateEnclosingSelection2, which is inherited from GeomRenderer and does nothing unless the scene is a DrawGeomScene. What the "2" is for is unclear, and it hides the plain match with the scene methods these wrappers call. The fix here is just to drop the suffix. Nothing the methods do changes.

Renaming the protected updateEnclosingSelection2 in GeomRenderer also touches DrawSceneDefinition, which calls it with WORKPLANE_TAG or NO_TAG. The same cleanup covers removePlot2 in PostSceneRenderer, getWidgetRecorder2 in AbstractViewRenderer, and isRenderMesh2 and setMeshMode2 in SceneGraphManager. I'm naming the last one setRenderMesh so it pairs with isRenderMesh. SceneGraphManagerTest has to switch to isRenderMesh. Its existing assertions on the mesh toggle are enough to show the behaviour is unchanged. I should also search the whole project for any remaining callers of the old names.